After a P2P player is released, it keeps reacting to the "noRenderVideoFrame" event. A later post of that event can still rotate the screen of the activity the player was built with, and it keeps the dead player and its context reachable. PlaySdkManager2 has the same kind of leftover listener on the play event bus. A released player should stop responding to these events entirely.

In P2pPlayManager.release() I tear down the UI handler and the performance bean, and then I set noRenderListener to null. I never remove that listener from EventCenter, though. The bus still holds the listener object, and it probably captures the manager. So when someone posts "noRenderVideoFrame" later, the old handler runs and can change the activity's requested orientation. Setting the field to null does nothing for the bus. The fix is to unregister from EventCenter under the same event name before dropping the field.

PlaySdkManager2 has the same problem. It registers one listener for "typeDecodeType,noSUpportVideoStream,firstVideoStream" and never removes it. PlayEventBus has no unregister method, so I'm adding one. It takes the same comma-separated string that register accepts and splits and trims it the same way, so the caller can pass the exact string it registered with. It will be synchronized like the other mutators and will ignore event names that have no list. The test builds a Robolectric activity, creates a manager, releases it, posts the event, and checks that the orientation is still SCREEN_ORIENTATION_UNSPECIFIED.